The parameter names of ClickStreamAnalytics.initialize don't match what they feed. `userToken` becomes the visit's channelId, `platform` becomes its domain, `gameVersion` becomes its productId, and `initialized` actually decides whether each sync schedules the next. The user-id setter is also vaguely named. All of this makes the mapping easy to misread when the analytics setup is maintained or called. Names should describe what each value really is.

Today `initialize` takes `initialized`, `gameCode`, `gameVersion`, `platform` and `userToken`. The body reveals their real roles. `initialized` is assigned to `analyticsEnabled`, and the comment there says that flag decides whether each finished sync schedules the next one, so it is really a looping switch. `userToken` fills `channelId`, `platform` fills `domain`, and `gameVersion` fills `productId` on the `ClickStreamVisit`. `setVisitValue(userToken)` writes `visit.userId`. I'll rename these to `looping`, `channelId`, `domain`, `productId` and `setUserId(userId)`, so the parameters read like the fields they populate. `gameCode` probably should become `token`, but where it is used needs a look before I settle on that name. This is a rename only: types, nullability and parameter order stay the same.

Keeping the positional order means callers that pass arguments by position keep working. Any caller using Kotlin named arguments has to be updated, so I need to check every call to `initialize`. `setVisitValue` is a public name, so the plugin's "setUser" handler must switch to `setUserId`. That handler still casts the argument to a bare Int, which I'm not touching. A quick test should confirm that initializing with given channelId/domain/productId values yields a visit carrying exactly those values, and that `setUserId` sets `visit.userId`.